When a download is requested before the cache file has been set, the finished download is lost as soon as the cache file is chosen. Switching caches creates a fresh, empty map, so the episode no longer counts as downloaded. Downloads started early should survive the switch and appear in the cache the service ends up using.

Right now `switchCache` reuses a map already registered under the filename if there is one. With `merge` set, it adds the previous entries to that registered map. When nothing is registered, it always replaces `this.cacheMap` with a new empty `AudioCacheMap`, sets the status listener, registers it and starts a load. That path ignores `merge` completely. So an entry created by a DOWNLOAD that arrives before `setCache` sits in the initial field map and is thrown away, even when the caller asked to merge.

My fix is to keep the current map as the one registered for the load when `merge` is set and `this.cacheMap` is not null. A new map is created only otherwise. I'd rather do this than copy entries into a fresh map, because LOADED probably already merges the registered map into the loaded one. That needs a check. I also need to confirm that `setCache` passes `merge` as true on this path. The doc comment has to describe the new behaviour. A test should send DOWNLOAD, call `setCache`, run, and assert that the item is still downloaded, that foreground is stopped, and that the cache file exists.